The annotation editor's layout builder sizes its views and places its buttons with bare numbers for layout sizes and RelativeLayout rules. Readers have to look these up, and one explanatory comment is wrong: it says the colour and font-size buttons line up by their bottom edges, but the rule number used actually aligns baselines. Please make this method read plainly, with the platform's named values, and correct the comment so it matches what the layout does. The editor must look and behave exactly as it does today, with nothing moving on screen.

Right now buildLayout in SPAnnotationsView builds its view tree using raw integers. The container LinearLayout gets -1, -1 for its size. The RelativeLayout button bar gets -1, -2. Each button's RelativeLayout.LayoutParams gets -2, -2, and the EditText's LinearLayout.LayoutParams gets -1, -1. Placement goes through addRule with 9, 10 and 11 for the cancel/delete and save buttons. The colour and font-size buttons use 4 and 0, each paired with a sibling id. Two comments try to translate these numbers, and the result only makes sense to someone holding the constant table.

The second comment is also wrong. It calls 4 ALIGN_BOTTOM. In RelativeLayout, 4 is ALIGN_BASELINE and ALIGN_BOTTOM is 8. So the buttons chained off saveButtonId and colorButtonId are baseline-aligned, not bottom-aligned. That matters because the next person to touch this might "fix" the number to agree with the comment and change the layout without meaning to. The other translations hold: 0 is LEFT_OF, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for the named constant that has the same value. The requirement is no visual change, so the rule for the colour and font-size buttons must become RelativeLayout.ALIGN_BASELINE, which keeps what the code does today, and not ALIGN_BOTTOM, which is what the comment claims. I'll rewrite the comment to say ALIGN_BASELINE and LEFT_OF chain the buttons. It keeps the warning that each referenced id has to be generated before the params that use it, because that ordering constraint still holds. The ALIGN_PARENT comment no longer needs to list numbers. Its one useful fact, that cancel and delete share buttonLayoutParams and sit on top of each other, stays.

I considered switching to bottom alignment because the comment suggests it was the intent. I'm rejecting that. Buttons with the same text size probably look the same either way, but the padding and backgrounds differ between buttons. That is a visual change, and this refactor should not carry one. If anyone wants different alignment, that can be argued separately.

A couple of details. For the size arguments I'll use the constant from the matching params class: ViewGroup.LayoutParams for the container and button bar, RelativeLayout.LayoutParams for the buttons, and LinearLayout.LayoutParams for the EditText. They all inherit the same values, so this is only about readability. The margins, padding, dip2px calls, generateViewId ordering and the fontSizeButtonId assignment stay exactly as they are. The setBackgroundDrawable call is out of scope too. Nothing outside this method should need to change, since every substitution compiles to the same integer.

Because the compiled constants are identical, there is nothing new for a test to catch. Still, it would be worth a check that reads the LayoutParams rules on colorButton and fontSizeButton. It should confirm that ALIGN_BASELINE and LEFT_OF point at saveButtonId and colorButtonId. It should also confirm that saveButton has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and that cancel/delete have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. That guards against the kind of mix-up the old comment invited. A quick manual look at the editor before and after would settle whether anything shifted.